In `Tip.runTipIfNeeded`, the local variables that hold the per-tip "show this tip" settings are named `autoimportPersistent` and `autoimportSession`. That reads as if they control auto-import, which confuses anyone maintaining the tips. They should be named for what they mean, and behaviour must stay the same.

Right now `runTipIfNeeded` reads the tip's unique name from two places, `ETAPlugin.persistentConfigurationProperties` and `ETAPlugin.sessionConfigurationProperties`, each defaulting to "yes". It also reads the tutorial flag from the session, and that falls back to the persistent "tutorialmode" value. The dialog only appears when all three are "yes". The first two values decide whether this particular tip should be shown, yet they are named `autoimport...`. That name probably comes from some other feature, and it misleads readers. I'm renaming them to `showTipPersistent` and `showTipSession` and updating the condition that uses them.

This is a rename only. The property keys, the defaults, the comparisons and the `JOptionPane` call all stay as they are, so stored settings keep working. No other code refers to these locals. Nearby, `hasAnnotatedNeighbors` in `InterestingNodeFinder` is being renamed to `isExcluded` for the same reason, along with the comment that explains the order of checks. There's no logic to test here beyond checking that tips still show or stay hidden exactly as before.